When registering an adult, a malformed or unexpected server response leaves the form open with no feedback at all. The user cannot tell that anything went wrong. The app should record the problem and tell the user that an error occurred so they can try again.

Inside the registration request's `callback`, the response is parsed into a `JSONObject` and `header` is read to decide which dialog to show. The whole block is wrapped in `catch (Exception ignored)` with an empty body. Any parse failure or missing key is therefore swallowed silently. The form stays open, no dialog appears, and the only trace is the verbose `REGISTERAAAAAAAA1` log of the raw response. The comment above the try even admits this behaviour.

I keep the try/catch as it is and don't restructure the parsing. In the catch I log the exception with `Log.e` under the same tag, so it sits next to the raw response. I then show a generic Thai "an error occurred, please try again" message through the existing `UtilApps.alerDialog(context, ...)` helper, so it matches the other dialogs. The form still stays open so the user can retry. I also update the comment to describe the new behaviour. A test should feed the callback invalid JSON, and JSON with no `header`, and check that the error dialog appears and the activity does not finish.